The fragment classes, starting with FollowingFragment, carry redundant local variables left over from straightforward Java-style code. These include a temporary for the loader id and a temporary fragment that is only cast and returned. Clean these up into idiomatic Kotlin so the code is shorter and easier to read, with no change in behavior.

In FollowingFragment, onLoadFinished copies loader.id into a local val id and then switches on it with when. createInstance stores the result of Fragment.instantiate in a local val fragment only to cast it on the next line. Neither temporary adds meaning or is used again. The same shape recurs across sibling fragments such as FollowersFragment, GoingListFragment, MessagesListFragment and the input fragments, so I want to tidy them consistently.

I'll switch directly on loader.id. createInstance will return the instantiate call cast with as. Reading loader.id once inline is equivalent to reading it into a val. The unsafe cast still throws the same way if the class name were wrong. Behavior is unchanged: the LOADER_FOLLOWING branch and its null-data error state stay the same. No new tests are needed. Existing ones that create the fragment through its factory and feed loader results should pass unchanged.